In the status poller's handling of a pending layout request, the local variable that holds the requested zone is called `curZo`. The name is cryptic and reads like "current zone" when it is actually the zone the request was made for. Give it a clear name so the zone-match check is easy to follow.

When `MyAV.pendingLayout` is not the 999 sentinel, the poller copies it into a local and resets the field to 999 at once. It then acts only if `busyState` is not 1, `activity.layoutReady` is true, and `MyAV.currentDevice` still equals the copied value. The name `curZo` suggests it holds the current zone. In fact it holds the zone that was current when the layout was requested, and the check compares it against the live `currentDevice`. That is exactly the mix-up a reader could make, and the comment about dropping the request when the zone changed depends on keeping the two apart.

I am renaming the local to `layoutZone` at its declaration and at its one use in the condition. The order of copy, reset and compare stays the same, so behaviour does not change and the bundle contents are untouched. Because the variable is local, no other code needs updating. No new test is needed beyond confirming the file still compiles.